When the common web view activity is recreated, for example after a configuration change or after process restore, the system restores its web view fragment. Our code then creates and adds a second one on top of it. The result is duplicate fragments, wasted loading, and a header callback that may be wired to the wrong instance. The activity should reuse the restored fragment.

Today, after the URL check, the activity always calls X5WebViewFragment.getInstance(url!!, true), sets itself as the header interface, and begins a transaction that commits the new fragment into R.id.frame_layout. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two stacked web views. The restored one also never gets setOnHeaderInterface(this), because that listener is plain state set in code and probably does not survive recreation.

I'll first look up the fragment in R.id.frame_layout with a safe cast to X5WebViewFragment. If one exists I reuse it, reattach the header interface, and return before the transaction. Otherwise I create a fresh one as before. I could check savedInstanceState instead, but asking the FragmentManager directly is more robust. That also matters given the existing note that commitAllowingStateLoss may lose the fragment. A test should rotate the activity and check there is exactly one fragment in the container and that header callbacks still arrive.